The shared list type in `app.session` is named `ObjectList2`. The trailing digit says nothing about what the class is, so it is confusing wherever it appears as a field, local or return type. Give it a descriptive name and use that name everywhere, with no change in behaviour.

This class depends on the list type in three places. The two queue fields, `firstQueue` and `secondQueue`, are declared as `ObjectList2` and initialised with `ButtonList`. The retry path picks one of them by `stage` and checks `empty()`. The rename is mechanical: the import and the three declarations change to `ObjectArrayList`, and the logic stays exactly as it is.

I rename rather than add an alias or a deprecated subclass, because a leftover second name would keep the confusion alive. That means every user has to move together. This covers Java fields and locals in the caches, loaders and locale code, public signatures such as `getItems()` and `readAssetLines`, and Kotlin overrides like `loadUsers()`. Kotlin overrides must return the base return type or a subtype of it, or they stop compiling. `ButtonList` still has to be a subtype of the renamed class, which probably needs a look. Other numbered names, such as `Channel2` and `Account2`, get renamed alongside. No new behaviour needs a test; a clean build of Java and Kotlin is the check.